In PaymentDialogFragment, the Material dialog builder is imported under the alias AlertDialogBuilder. Anyone reading onCreateDialog could mistake it for the framework or AppCompat AlertDialog.Builder. The code should name the real Material class so it is clear which dialog implementation and styling the payment dialog uses.

Right now the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder with the alias AlertDialogBuilder. onCreateDialog builds the dialog from that alias, passing the activity and 0 as the theme argument. It then inflates the view through onCreateView, sets it on the builder and calls onViewCreated. It works, but the alias hides that this is a Material builder and not AlertDialog.Builder. That matters when someone checks theming or searches the project for MaterialAlertDialogBuilder usages.

The fix is to drop the alias and refer to MaterialAlertDialogBuilder directly at the one place it is built. Behaviour stays the same: same class, same constructor arguments, same setView flow. The only thing to check is that no other reference in this file still uses the old alias name. If one did, the code would stop compiling, so a successful build is enough proof. No test is needed beyond the dialog still showing as before.